If the user pauses while a track is still preparing, the pause is ignored and playback starts anyway once preparation finishes. A pause issued during preparation should be honoured, so the track ends up paused at position 0. A later play should then resume it normally.

Today `pause` only pauses the player when `playbackState` is Playing, so a pause during Preparing falls through and does nothing. When the player finishes preparing, `onPrepared` always sets Playing and calls `onResumed`, so the track starts regardless. To fix this, I let `pause` accept Preparing as well. I only call `player.pause()` when `adHelper.prepared` is true, since pausing an unprepared MediaPlayer is probably invalid. Either way I move to Paused and call `onPaused`. Then `onPrepared` checks for Paused, pauses the player and returns without starting.

`resume` has the mirror problem. A play before preparation completes must not call `start()`, so it goes back to Preparing and lets `onPrepared` start playback. The test should stub a 500 ms preparation. It should check that a pause during Preparing gives Paused at position 0 after idling, and that a following play gives Playing.